The ARX test suite is meant to rip every file below its start folder with ArtRipX and write a protocol with one entry per file. ArtRipX ends each file the way its program does, through ApplicationThreadManager.exit, so the suite does not get past the first file. I want the whole run to finish, with every file ripped and the protocol written.

Today `doIt` in ARXTestSuite builds one ArtRipX and, for each file, copies it to a temp file and calls `artripx.doIt(files)` directly on the suite's own thread. After each file it writes the interim protocol. ArtRipX finishes a file with ApplicationThreadManager.exit, as its own program does. That probably takes down the thread that is driving the loop, so later files and the final protocol never happen. I do not want to change ArtRipX, because its standalone behaviour is correct. Instead, at the start of `doIt` I call ApplicationThreadManager.start(), so the suite's thread keeps the program alive. Then I run each file's rip in a fresh thread and `join` it, which keeps the files strictly sequential.

The catch is that an exception thrown inside the rip thread would otherwise be lost. I capture any Throwable in a one-element array and rethrow it after the join, so the existing per-file error handling still sees it. I still need to check that the surrounding code catches a thrown Throwable and handles an InterruptedException from `join`. A test should run the suite in a separate JVM on two files, one PostScript and one PDF. It should require exit code 0 within a time limit and exactly one protocol file. Both files should show `success="true"` along with their page output.